Several members of the game's main application class have names that say nothing true about what they do, and callers across the game are hard to follow. The static field `input` is really the sound on/off toggle. `tickScreen` opens the pause menu. `unload` loads the config and shows the main menu. `shutdown` returns to the main menu. `releaseResources` exits the game. The entry point is called `start2`.

The config reader also uses opaque locals. I want every name to match its behaviour so screens and menus read correctly. Nothing the game does should change.

The application class holds a static `Toggle` called `input`. The screens only ever use it for sound. The boot screen calls `setEnabled` on it. The menu and race screens call `toggle` and `isSoundOn` and then update a sound icon. The save-state subclass checks it before restarting background music.

The lifecycle methods are just as misleading. `tickScreen` does not tick anything; it calls `openPauseMenu` on the current screen. `unload` collects garbage, calls `loadConfig` and then `loadMainScreen`. `shutdown` finishes and clears the current screen, and the SMS purchase screen and the race exit path use it to go back to the main menu. `releaseResources` collects garbage and then calls the platform's exit. The private `started` flag only guards `loadConfig`. So I'm renaming to `sound`, `pauseScreen`, `showMainMenu`, `returnToMainMenu`, `quit`, `start` and `configRead`. I'm choosing names that describe what the caller gets rather than how it is done, so call sites in the screens read as intent.

`readConfig` uses locals `y`, `en`, `j` and `o` for a loop index, the entry being built, its record count and the remaining entry count. I'm renaming them to `index`, `entry`, `recordCount` and `remaining`. `RenderEntry.y` is a real field, so only the local `y` goes.

Every caller has to move in the same step or the build breaks:
- the game screen's pause hook;
- the train screen's audio icon, its audio and quit handlers, and its exit path;
- the SMS purchase screen;
- the boot screen;
- the menu screen's quit, sound icon and left/right toggle;
- the save-state subclass.

The subclass overrides `shutdown` and calls `super.shutdown()`, then clears `restored`. That override must become `returnToMainMenu` with a matching super call, or it silently stops overriding and `restored` is never cleared.

The subclass also has a no-argument `loadMainScreen` that returns `modeHash`. I'm renaming it `getGameMode`. I still need to check that `showMainMenu` calls the base `loadMainScreen` it intends to, and that nothing else relied on the old accessor name. The subclass's own `count2` and the single-letter bytes read for each kart can get plain names too: `limit`, and the field names they are assigned to.

Since behaviour should not change, tests should pin down the existing behaviour:
- `readConfig` reads, in order, the title UTF and a short entry count. For each entry it reads an int id, a short record count, that many (int id, UTF path) records, and an int y only when the count is above 0.
- `loadConfig` sets its flag before opening the stream, so a second call does nothing even when the file was missing.
- After `returnToMainMenu` on the save-state subclass, `restored` is false.
- Toggling sound from the menu flips `isSoundOn`.